The report-work screens don't agree on which identifier they send when they fetch dropdown options (bad-reason lists, shifts) and the custom report-entry fields. Most call sites use AppSettings.getKey(). The ASSY report list fragment and the CNC no-record box activity send a company id instead. That means the same lookup can go out with a different credential depending on which screen the user is on. I want every one of these lookups, including the weight-mode no-record activity, to send the same user key, taken from a single user-related source. That way the results are consistent and there is one place to reason about it.

This activity currently calls getNormalDropdownOption in two places: for bad reasons with type "11" and a processId, and for shifts with type "2". It also calls getProduceReportEntryCustom. All three pass AppSettings.getKey(). Other report-work screens pass AppSettings.getKey() as well. The ASSY list fragment passes UserUtils.getCompanyId(), and the CNC no-record box activity passes AppSettings.getCompanyId(). The key belongs to the logged-in user rather than to app settings, so I'll read it from UserUtils.getKey() at every call site. That keeps one source for it.

I'm not adding a wrapper around the Api calls, even though the call sites repeat the same shape. Changing only the argument keeps each call's caching behaviour where it is. The generateCacheKey arguments, requestStrategy(3), and the per-screen expiry values all stay put. The cache keys don't include the key argument. So a cached response from before this change could still be served until it expires. It is probably harmless, but that needs a look. I also need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did. The two screens that used the company id will now send a different value, and the backend has to accept the key for them.

In this file the edits are the import swap plus three call sites. The sibling fragments and activities need the same swap. After that I should search for remaining uses of AppSettings.getKey and the getCompanyId variants on these endpoints. A test should check that each loader hands UserUtils.getKey() to the Api method, with the type codes "11" and "2" and the processId unchanged.